When a captured photo can't be decoded, the send flow breaks. The null image result is pushed into the stream unchecked, no error path dismisses the progress dialog, and the send button is never restored. The user should be able to retry. Region decoders should also be released after use.

Today the Observable in TakePictureFragment calls handleImage(cameraView, data) and emits whatever comes back via emitter.onNext. When decoding fails, that result is null. RxJava 2 rejects null in onNext, so the subscriber gets an error. The subscribe call passes only a success Consumer, so nothing handles that error. The progress dialog probably stays up and sendView stays disabled. I'll check for null and call emitter.onError with an IOException instead of emitting. I'll also add an error Consumer that logs the throwable, dismisses progressDialog, and sets sendView enabled only if cameraView.isCameraOpened(). That avoids allowing a send while the camera is closed.

Separately, handleImage creates a BitmapRegionDecoder and never frees it. Calling decoder.recycle() right after decodeRegion releases its native memory, and the decoder isn't used after that point. A test should feed undecodable data and assert that the dialog is dismissed and the button is re-enabled while the camera is open.